The ranking screen test only prints the texts it finds on the ranking fragment and never checks them. If the list is empty or collapsed, the test still passes. It should fail when the expected users (Ace, River, GoogleUser) are missing, and it should log enough layout detail to explain why.

RankingFragmentTest opens the ranking tab through btnNavRanking and waits 1500 ms. It then finds the fragment by tag and prints AppDriver.texts(root). Next it opens the sort dialog and picks the female gender option. Nothing asserts that the initial ranking actually rendered any users, so an empty or zero-height list goes unnoticed until a later step, if it is caught at all. I want a direct assertion that the collected texts contain "Ace", "River" and "GoogleUser". That should probably match whatever fixture data this test uses, which I still need to confirm. I'm using containsAll so that ordering and any extra labels don't make the test brittle.

When the assertion fails, a bare text dump won't say why. So I'll also print the height of the root's first child and of the root itself. For each child of that inner ViewGroup I'll print its class name, height and visibility, which exposes a collapsed or hidden list. This assumes the root is a ViewGroup whose child 0 is also a ViewGroup. That cast is probably right for this layout, but I should check it. In a related subscribe test, I'm also scrolling back to position 0 and waiting 500 ms before the scrolled-to-end checks, so each run starts from a known position.